The consumer class in app.banner.callbacks named DispatchConsumer2 has a name that says nothing about what it is. Its defining trait is that it captures two values and picks its behaviour by a kind code. It should get a name that states this, so call sites like the mode 6 branch in ParseResultConsumer read clearly.

In ParseResultConsumer's accept, mode 6 takes the captured targetList and errorList. It hands a non-null ParseResult, through Objects.onNotNull, to a DispatchConsumer2 built with kind 19 and those two lists. The class itself keeps an int kind plus two Object captures, first and second, and branches on kind inside accept. The "2" suffix is opaque, and the inline comment repeats that unclear name. I'm renaming the class to TwoArgConsumer, which names the two-capture shape, and updating the constructor to match. I'm not splitting it into one class per kind. That would be a bigger, riskier change to dispatch that nothing here needs.

Behaviour must stay the same. Mode 6 still passes kind 19 and the same two lists, still skips a null result, and still does no splitting of its own. The comment has to name the new class. Other call sites of DispatchConsumer2 probably exist and all need updating, so I'll search the project for every reference. A test should check that mode 6 still leaves a null result alone and still hands a non-null ParseResult to the new class with the same arguments.